Pay, live and news screens each get event types from two holder classes. LiveEvents duplicates much of EventMessages, and some of these events are probably declared in both. A sender and a receiver can end up on different classes and never match. Every screen should use one shared set of event types, so a posted event, such as a payment success, reaches the screens listening for it.

In LivePayDetailPop, both payment success callbacks dismiss the loading state and post a `LiveEvents.PaySuccessEvent` on the default EventBus. Subscribers such as NewsListIndexFragment, LiveChatFragment and LiveIndexActivity check events with `instanceof` against specific classes. Two holder classes are the problem, because a pay-success event from one is a different type from the other's. Any listener that checks the other class never sees it. I am folding the missing event types (location start and stop, login elsewhere, pay success, refresh list, select special tab) into EventMessages and pointing every poster and receiver at that class. I am not doing the reverse, because EventMessages already holds the broader set, including CollectEvent.

For this dialog, only the import and the two `post` calls change. The toast and loading handling stay as they are. The user-login case in LiveChatFragment becomes `UserIdEvent`, and that class must carry a `userId` field, which I still need to check. Before I delete LiveEvents, I need to grep for any remaining references. A test should confirm that a successful payment posts an `EventMessages.PaySuccessEvent` and that a subscriber checking for that class receives it.